Screens that load data through LoadDataLayout pass bare integers (10, 11, 13, 14) to setStatus to mean loading, success, error and no network. The doctor evaluation list fragment and many similar screens do this, and one even carries a "// 10: loading" comment to explain it. Readers cannot tell which state is meant without checking the layout class, and a typo would pass silently. The calls should name the state they mean.

getDoctorInfoEvaluateList sets status 10 before the request, 11 on success before adding response.list to the adapter, 13 plus setErrorText(resultMsg) in onRequestFail, and 14 in onError. The same four numbers recur with the same meanings in the question fragment, the appointment, job, topic and discovery screens, and probably more. The magic numbers are the whole problem. The behaviour is fine, but the meaning lives only in LoadDataLayout. I'm switching every call to LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. I need to confirm those constants exist and hold exactly 10, 11, 13 and 14, or add them if they don't, so that nothing changes at runtime. I prefer this to a local comment or per-file constants because it gives one source of truth every caller can share.

The change is purely mechanical. The flow and the call to setErrorText stay as they are. The leftover "// 10: loading" comment is now redundant but harmless. Every other setStatus call site in the project still needs a sweep so no bare integers remain. A test, if any, should assert that the four constants equal the values the layout switches on, since a mismatch would silently show the wrong state.